When the app sends the user to the system screens for modifying system settings or for Do Not Disturb access, the activity result comes back as cancelled right away, before the user has decided. The result should arrive when the user returns, so the app can check the grant and continue.

Both request paths build a Settings intent, add Intent.FLAG_ACTIVITY_NEW_TASK, and then call activity.startActivityForResult with the caller's request_code. The write-settings one uses ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI. requestNotificationPolicyAccess uses ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Android cannot return a result across tasks, so starting a for-result activity in a new task gets an immediate RESULT_CANCELED callback. That is the early cancel we see. The flag is only needed when launching from a non-Activity context, and both methods already get a real Activity (requestNotificationPolicyAccess returns early if it is null), so I drop the flag rather than keep it and poll in onResume, which would throw away the request_code callback these methods exist to deliver.

Everything else stays as it is: the intents, the package URI and the null guard. Callers' onActivityResult handlers probably need a look, because they may have been written around the instant cancel. A test should check that the callback fires only after the user comes back from the settings screen, carries the given request_code, and that the permission check run there reflects what the user chose.